Logging goes through a class called Logger2, and the "2" makes it unclear whether some other logger is meant to be used. Rename it to Logger across the app so call sites read plainly and new code uses one obvious name.

The change is a rename with no behaviour change. MainActivity imports unnamed.Logger2 and calls Logger2.debug when ShopListFragment has to be created. Many other classes use the same class through debug, d, e and log, among them the player helpers, ShoppingCart, OrderPoller, the adapters and the small wrappers LogUtil, DebugLog and LogUtils. Every import and call site has to switch to Logger. Because the method names stay the same, only the class name changes.

TshenbianLifeApp needs a closer look. I drop its Logger2 import and call unnamed.Logger by its full name there, probably because a simple Logger name in that file would clash with another import or type. I still need to check the remaining files for leftover Logger2 references. There is nothing to test beyond a clean build, and the log tags and messages must stay exactly the same.